Log calls throughout the formatter pass bare integers as the severity: 1 for routine progress messages, 4 for exceptions, 5 for errors. Someone reading "Rendering page" or "Status=... (0 is expected)" cannot tell which severity is meant without looking up what the number stands for. Each call should name its severity, so the intent is clear and a later change to the level scheme does not mean hunting down magic numbers. Logged behaviour must stay the same.

In FormattingEngine the Logger.log calls take a literal severity. The phase-two timing message and the "Continue rendering page", "Rendering page" and "Delete page" messages pass 1. The simplePageRenderer status complaint, the one that ends with "(0 is expected).", passes 5. The same habit runs through AreaTree, the font factory, both TableRender classes, HTMLGenProps, FOPageSequence and SimpleProperties, and there 4 also appears for logged exceptions. The trouble is readability and drift. The numbers mean nothing at the call site, and any new call can pick an arbitrary value.

My plan is to give Logger named severity constants: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. Then I replace every literal with its name, keeping the value each call had. I won't reclassify anything here, even where it looks wrong. AreaTree's "WARNING: default-tab-width..." and the "Something wrong. style=" message both stay at STATEMENT, because the goal is a pure rename with unchanged output and filtering. A separate pass can fix severities later. An enum would be tidier, but it would change the log signatures for every caller. Int constants keep the existing int-taking overloads working, along with any caller still passing literals.

The change has to reach every file that passes a literal, including files I haven't opened yet, so I'll search the project for calls with a numeric last argument. A test should check that the constants equal 1, 4 and 5. It should also check that a message logged at Logger.ERROR is filtered exactly as one logged at 5 was before.